After calling load() on the MapaVistas management bean, later edits made through the manager still go to the old map it grabbed at construction. store() then writes out the reloaded map, so those edits are silently lost. After a reload, the manager should operate on the freshly loaded map.

Today MapaVistasManager sets its mapa field once, in the constructor. load() only asks Mapas to run loadMapaVistas, which replaces the map held by Mapas. The manager's field still points at the earlier MapaVistas, so any edit through the MBean after a reload changes an orphaned object. store() persists whatever Mapas currently holds, which is the new map, so those edits never reach storage. The field's own comments already describe this mismatch.

The simplest fix is to re-fetch the map from Mapas right after reloading and assign it to the field. The other option is to look up Mapas.getInstancia().getMapaVistas() on every operation and drop the cached field. Re-fetching in load() keeps the existing field and keeps the edit stays small. The same stale-field pattern exists in the web, servicios and negocio managers, so they need the same treatment. The comments on the field, load() and store() should stop describing the old behaviour. A test should call load(), edit through the manager, and check that the edit appears in the map Mapas holds.